Several Robolectric screen tests each carry their own private copy of the same dialog steps: pressing OK on the latest alert dialog and idling, picking a time in a TimePickerDialog, picking a date in a DatePickerDialog, and sending a Back key to an activity. PhotoScreensTest has its own ok() and does the time-picker and Back steps inline. NoticeScreensTest, SetupJobsTest and DataJobsTest each carry their own variants. The copies have already drifted apart, for example in whether they idle afterwards. The tests should share one set of these steps so that they behave the same everywhere and are easier to read and maintain.

In the photo test, `photoDetailSave` clicks `BtnJikan`, casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calls `updateTime(14, 20)` and then calls a private `ok()`. That `ok()` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles. After that the test sends a Back key once through `dispatchKeyEvent(new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. The same steps appear with small differences elsewhere. NoticeScreensTest has a `time(Activity, id, h)` that only sets whole hours and presses OK on the time dialog itself, without idling. SetupJobsTest has `pick(Calendar)` for dates. DataJobsTest has its own `ok()`. None of this is shared, so each file drifts on its own.

I'm making TodoEditTest the home for these helpers and importing them statically: `ok`, `time`, `date` and `back`. They take the view to click rather than an activity plus an id. That lets SetupJobsTest pass a button found inside a dialog, such as `d.findViewById(BASE[way])` or `p.findViewById(R.id.BtnBirthday)`. It also lets the photo test pass `a.findViewById(R.id.BtnJikan)`. `time` takes both hour and minute, so the notice calls become `time(view, 8, 0)` and the photo call keeps 14:20. I chose TodoEditTest over AppTestSupport because the helpers probably already live there, or belong there naturally. I still need to confirm that they exist with exactly these signatures and are package-visible statics.

There are edge cases in how the shared versions behave. The old notice `time` did not idle after pressing OK, while the photo flow did, through `ok()`. The shared `time` therefore needs to press OK on the time dialog and then idle, and I should check that the notice tests still pass with that. The shared `ok` must target the latest AlertDialog. In AlarmEditActivity the delete confirmation is that latest dialog, so replacing the inline click-and-idle there is fine. `back` has to keep the old behaviour of delivering a Back key to the activity.

Once the helpers are in place, the now-unused imports go away: `TimePickerDialog`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog` here, and the corresponding ones in the other tests. In DataJobsTest I'll check whether `ShadowAlertDialog` and `AlertDialog` are still used elsewhere before dropping them. The assertions must not change. The photo row gets the content "first smile" and the chosen time, the result is RESULT_OK, and a second empty Photo followed by Back still leaves exactly one row. Those existing checks are what will show that the refactor kept the behaviour.